The shape-stack API that furniture renderers call is being unified. Furniture classes still use the old setter names, such as the colour setter on the front stack. KitchenDishwasher is among them and needs moving to the unified names so it keeps compiling and renders the same colours.

KitchenDishwasher sets the colour on shade.frontStack in two places. The first uses the packed colour from getIndex(0) before rendering the front strip under the top. The second uses the fixed grey 0x888888 for the style-0 detail after a reset(). Both go through setColor, and the stack's colour setter is being renamed so the packed-integer form reads as setPackedColor. The other furniture classes are moving the same way, for example Bookcase2, Window and SwingDoor. Cabinet and RoundTable also take on setFaceVisible, render, pop and the width/depth/height setters. In this class the only calls that need changing are the two colour ones. The setFaceVisible, setWidth, setHeight, setDepth and render calls already match the new names.

This is a plain rename. The values passed are the same, so I am not adding any conversion. Any remaining setColor calls elsewhere in the class still need checking. A render test should confirm that the dishwasher front strip and the style-0 grey detail come out with the same colours as before.